Our fragments locate their child views through several in-house lookup helpers that do the same job under different names and packages: one `ViewLookup` exposes `findChildView`, another `ViewLookup` lives in a different package, and `ChildViewLookup` exposes `findChildViewById`. Every screen author has to know which one to import, and we maintain three copies of logic that the AndroidX view binding library already provides. I want every screen to use that library's standard child-view lookup. The existing behaviour must not change: screens still fail with the id of the first missing view, and a view of the wrong type still fails as before.

In this screen's `onCreateView`, a `run` block looks up each child by id. It casts each result to its nullable widget type and leaves the block early through `?: return@run` when a lookup returns null. The `id` variable always names the view currently being looked up, so the throw after the block reports the missing one. A full match builds the `d7_2` binding and returns from inside the block. The lookup is `ViewLookup.findChildView` from `views`. The other screens use `views.ChildViewLookup.findChildViewById`, `views.ViewLookup.findChildViewById` or `viewlookup.ViewLookup.findChildView`. That is the real problem: several helpers doing the same thing, which AndroidX already ships as `ViewBindings.findChildViewById`.

I'm switching every call site to `ViewBindings.findChildViewById<View>(view, id)` and keeping the existing nullable casts. That method is generic over the returned view type, and Kotlin won't infer the type argument from an `as X?` cast that follows the call, so I pass `View` explicitly. I could pass the concrete widget type as the type argument instead and drop the cast. I prefer to keep one uniform shape with the cast. It keeps the edit mechanical across many files, and it keeps a mismatched view failing with a `ClassCastException` at the same visible cast instead of somewhere less obvious. The `meshInfo` child is the one exception: it is found as a plain `View` and handed to `MenuBinding.bind`, so it gets no cast.

The edge case to check is lookup semantics. As far as I know, the AndroidX method walks the root's direct children and calls `findViewById` on each, so it skips the root itself and returns null when nothing matches. I still need to confirm that the old helpers did the same. If one of them also matched the root view, a layout whose root carries a looked-up id would now hit the throw. The null-on-miss contract is what keeps the `return@run` chain and the error id correct. I also need to confirm that the viewbinding artifact is on each module's classpath. It probably already is, because the modules use generated bindings.

The remaining screens need the same import swap and call rewrite. Once nothing references the old helper classes, they can be deleted. A test should inflate this screen and check that the binding is created. It should then use a layout missing one child, such as `okBtn`, and assert that the exception names that id rather than a later one. A third case should give a view the wrong type and assert that the cast still fails.